The restart callbacks in the UI package, BacktestResultFn among them, are typed against the unclear interfaces W1.e_2 and L.m_2, not the real Compose and Kotlin types. They should declare the standard two-argument function interface and take a Compose Composer, so the code is readable and checked against the real APIs.

BacktestResultFn implements W1.e_2. Its invoke(Object, Object) casts the first argument to L.m_2, unboxes the second as an Integer, then switches on kind. Kind 0 re-runs the summary and any other kind re-runs the trades. The names W1.e_2 and L.m_2 are unclear and say nothing about what they are. From how they are used, they are probably kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I will name those directly and import them, and not add a local alias or wrapper, which would keep the indirection.

This is a type-level rename. The switch, the unboxing of p1 and the kind dispatch stay as they are. The sibling callbacks (PlotVizDataFn, PlotAxisFn, PlotTableFn, the binders and others) need the same edit. The restart functions they call must accept Composer; I still need to check each signature. A test should check that invoke with a Composer and an Integer dispatches correctly for kind 0 and for another kind. It should also check that a null second argument still throws NullPointerException.